In the knight-move check in Board, the two offset variables are called deltaX and deltaY, but they hold row and column differences. Readers can mistake which axis each one means. Rename them to match what they hold, with no change in behaviour.

The method computes the absolute difference between player.getRow() and r, and between player.getCol() and c. It stores these in deltaX and deltaY. X usually means the horizontal axis, which here is the column, yet deltaX holds the row difference. The names are the wrong way round for anyone who reads X as column. The logic is symmetric, since it rejects a zero in either offset and then requires the sum to be 3, so this has never caused a wrong result. It still makes the comments and the method harder to check. I could swap the meanings so that deltaX holds the column difference, but that keeps the ambiguity. Naming them deltaRow and deltaCol ties each one directly to the getter it comes from.

Only the declarations and their uses inside this method change. The conditions stay exactly the same: return false if either offset is zero, return false if the sum is not 3, otherwise return true. The existing comments refer to steps like (3, 0) and (1, 2), not to the variable names, so they need no edit. Since behaviour is unchanged, the tests that matter are the existing ones for this method, if there are any, or a few simple ones. A (1, 2) move and a (2, 1) move should be accepted. A straight (3, 0) step should be rejected. A diagonal such as (2, 2) should be rejected because of the sum.